The league list screen no longer builds against the current shared paging, loading-view and location components. Their retry, load-result and footer-state calls, and the way the current city is looked up, have all changed. The screen should again show its loading and empty states, page in more leagues, retry a failed page, and follow city changes exactly as it does now. The city it filters by should come from the app's location service, using an id that also covers province-level selections, so that users who pick a province still get a list.

This fragment wires a load-more listener onto its paging recycler view. When a page fails, the retry hook calls `loadPage(adapter.getItemCount())`. After each page it tells the recycler view how many items came back, and `finishLoading` flips the recycler's load-more state on an error. The header's load view shows the result with a count and an error flag. On first lazy load, the city is read through `injectViews().cityManager()`, and `getCityId()` on the current city is used only when `cityId` is still 0. `onChooseCityEvent` compares and stores `getCityId()` too.

All of these calls point at shared APIs that have been reworked. The paging listener now names its retry callback `onRetry`. It also asks the host whether more can be loaded and reports footer state changes with a `LoadingFooter.State`. The load view's result call is now `showResult`. The recycler's per-page and failure calls are `updateFooterState` and `onLoadResult`. City lookup goes through the app component's `locationManager()`, and the city exposes `getCityOrProvinceId()`. The sibling league screens are being moved to `setContentView` and `showResult` in the same sweep, so I'm doing a straight port here and not adding a compatibility shim inside the fragment.

For the new listener methods, I'll return `true` from `canLoadMore`. The fragment has no end-of-data flag of its own. Whether the footer stops is already decided from the page size passed to `updateFooterState`, so that count is what should drive it. `onLoadStateChanged` stays empty, because this screen has no extra UI to react to footer state. I'll keep the retry offset at `adapter.getItemCount()` as it is. In the reset branch of `finishLoading`, the count still passes `adapter.getItemCount() - 1`, which probably leaves out a header item. I'm not touching that arithmetic.

The city switch needs care. The null guard on the current city stays, so with no location the id remains 0. The lazy-load path must still read the manager only when `cityId == 0`, so that a city set earlier by a choose-city event survives. Both the first read and the comparison in `onChooseCityEvent` have to use `getCityOrProvinceId()`. If one side used the old id and the other the new one, re-selecting the same place would no longer be ignored. A province selection would also compare wrongly. Whether the backend accepts a province id in the league query still needs a look on the request side.

There may be other places in the project that call the old load-view, paging or city-manager names. The build will show them, and they need the same treatment. I'll also check that `getAppComponent()` can be reached from this fragment's base class as the other screens use it.

A test should pin down several things. The first load shows the header result with the returned size and no error. An empty first load calls `showResult(0, false)`. A failed reset load reports an error with the header-adjusted count. A failed later page marks the footer as failed, and retrying asks for the page at the current item count. Finally, a choose-city event with the same city-or-province id does nothing, while a different id updates `cityId` and reloads or clears the list as before.